The event-details binding does not line up with its abstract base class. The event layout works with a date, a location, an event name and an event title, but the base class only offers generic title, subtitle, status and detail values. Callers should set the event values by their real names through the base type.

StatusTextBinding holds four TextViews (titleView, subtitleView, statusView, detailView) and four String fields named title, subtitle, status and detail. Each field has an abstract setter. EventDetailsBinding2 extends it, but its executeBindings works in terms of date, location, eventName and title, so it probably does not implement the generic setters cleanly. I plan to rename the value fields and the abstract setters to eventDate, eventLocation, eventName and eventTitle. The view fields and the constructor signature stay as they are.

I rename the base class rather than the subclass because the event layout's variable names are the real contract, and the generic names hide what each slot holds. The mapping is by position: the date goes to titleView, the location to subtitleView, the event name to statusView and the event title to detailView. The subclass then refers to the base's view fields, not to event-specific view names. Any caller still using setTitle, setSubtitle, setStatus or setDetail needs a look and an update. A test should set each value on its own and check that only its own TextView changes. For example, a date change marked with bit 0x4 should reach titleView and leave the other three views alone.